The team-directory user selection screen no longer matches the contracts it implements. The user directory view now allows a missing list or detail, and the user list adapter has changed how its users are supplied and how it reports selections. As a result, the activity's calls and overrides disagree with those declarations. I want this screen brought into line so the module builds again, with no change to what the user sees when picking people.

Right now `UserSelectionActivity` pushes loaded records into its adapter through `setTeamUserList(allRecords)`. It also overrides `onSelectionChanged` with a nullable `List<UserListRecords>?`, and in two places it reaches `ViewIds` through the fully qualified `competent.groove.feetport.ViewIds` path. `TeamListFragment` is also moving from a setter call to assigning the adapter's `users` property. So the adapter probably now exposes its list as a property, and the activity should assign `adapter!!.users = allRecords` in the same way. The selection callback's parameter is probably declared non-null in the listener interface now. A nullable override would then fail to match it, so the parameter becomes `List<UserListRecords>`.

The fully qualified `ViewIds` references are inconsistent with the rest of the file, which already uses bare `ViewIds.rcyUserSelection`, `ViewIds.emptyImage` and `ViewIds.fabSelection`. Shortening the `toolbar` and `emptyLayout` lookups to `ViewIds` is therefore purely tidying. I'll keep the adapter null check around the list assignment, because `adapter` is still nullable here.

Beyond these edits, I still need to check that this activity's own `showUserList` and `showUserDetail` overrides accept the nullable types the interface now declares. I also need to check that the `userList` field can take the non-null list. A test should pin three things: a non-empty selection gives the floating button the theme colours, an empty one returns it to grey, and the adapter receives the full record list when results arrive.